Network callbacks across the app subclass an awkwardly named BaseCallback2 instead of a single, plainly named base callback. The two names confuse readers about which one to use. All subscribers, including the news search screen, should share one consistently named callback base.

Right now SearchZxActivity subscribes to searchNewsList with an anonymous BaseCallback2<ApiResponse<MessagePage>>. It overrides onSuccess, which drops stale results when searchObservable no longer matches current and then finishes refresh and load. The same BaseCallback2 base appears in ConsumeCallback, the address callbacks, the member search callbacks, ServiceConfigCallback, ConfigCheckCallback, the emergency-contact callbacks, MyAgencyHolder and ScanQRActivity. The "2" suffix tells a reader nothing, so I want one base named BaseCallback used everywhere.

This is a rename only. In each user I swap the import and the supertype and leave the overrides and their logic alone. The base class itself and any other users probably need the same treatment, so I will grep the whole project for leftover BaseCallback2 references. I also need to check that the existing onSuccess/onFail signatures still match once BaseCallback is the base. A build that compiles, plus a check that search still ignores superseded responses, is the right test.